Videos and photos in the viewers fail to open when the file path contains characters such as "#" or "?", because the path is read as a URI and everything after them is dropped. Files with any valid name should open reliably in the viewers.

The video player in ViewVideoActivityNew builds its media item from the "path" extra using Uri.parse. That treats the string as a URI, not a file path. A "#" starts a fragment and a "?" starts a query, so the path the player gets is cut short, and a "%" is read as an escape. The result also has no scheme. Making a File and calling Uri.fromFile encodes the whole path and sets the file scheme, so getPath() gives back the full original path. If the "path" extra is missing, new File throws, just as Uri.parse did before, so I only need to update the comment.

The photo viewer, the older video viewer and the recycle view build their items the same way, so they get the same fix, and the comments in the older video viewer and the recycle view change to match. I still need to check whether any caller passes a content or other scheme URI string as "path", since Uri.fromFile would wrap it wrongly. A test should use a file whose name contains "#", "?" or "%" and check that the uri's getPath() equals the original path and that the file opens.